The sticker/text video screen mishandles failures and playback state. When the watermark export fails, nothing tells the user. The source video is still deleted and the share screen still opens. Pausing and resuming, whether with the play button or by leaving the app, does not continue from where the video stopped. Progress updates can run twice and keep going after the screen closes. For clips of an hour or more, the export progress estimate is wrong. A failed export should show "Failed to process video" and keep the original file. Playback should resume where it paused, and the screen should release what it opens.

Right now the ffmpeg response handler in the export routine has an empty onFailure, and onFinish always runs. onFinish dismisses the progress dialog, deletes the file at sourcePath and moves on to the share screen. So a failed run looks like a success, and the user loses the input. When execute throws CommandRunningException, the exception is only printed. Earlier, in the done path, a failure in the try block that ends with showInterstitial is caught and printed too. Execution then falls through to the duration call and runFfmpeg anyway.

I want every one of these paths to end the same visible way, with a "Failed to process video" toast. For the async case I'm putting a failed field on the anonymous CommandResponseHandler. onFailure sets it and shows the toast, and onFinish still dismisses the dialog but returns before the delete and the share navigation. I'd rather keep the dismissal in onFinish than repeat it in onFailure, because onFinish is already the one place that tears the dialog down. The done-path catch shows the toast and returns before the duration call and runFfmpeg.

Playback state has a similar gap. onPause calls videoView.getCurrentPosition() and throws the result away. togglePlayPause pauses without recording anything. resumePosition is probably what the play branch uses to seek back, so after a pause it holds a stale value. I'll store the current position into resumePosition in onPause and in both pause branches of togglePlayPause.

Progress updates come next. startProgressUpdates posts progressRunnable with a 100 ms delay and never cancels a pending post. So pause-then-play can leave two loops running, and nothing removes the callback when the activity goes away. Removing pending callbacks before posting keeps it to one loop. An onDestroy that calls handler.removeCallbacks(progressRunnable) stops it when the screen closes. The audio/video mixer screen gets the same treatment, so the two screens behave alike.

The duration helper has its own bugs. In the hours branch, exportDurationSeconds is computed as 2 + seconds*60 + minutes*60 + hours. That scales the wrong field and treats hours as seconds. It should be 2 + seconds + minutes*60 + hours*3600, matching how the shorter branch adds seconds and minutes*60. The MediaMetadataRetriever there is never released, so I'll release it once the duration has been read. In the sticker dialog, the InputStream passed to Drawable.createFromStream is never closed. I'll close it right after the bitmap is decoded and catch IOException the same way the open already does.

Tests should pin down the user-visible behaviour. For the failure case, I'll open the screen on a real clip, then overwrite the file with junk and press done. After that, the latest toast must read "Failed to process video", the progress dialog must not be showing, the file must still exist and no activity must have been started. For playback, I'll seek to 1500, press pause and then play, and check that the player is playing at 1500. For the handler, I'll drive the activity with an ActivityController and toggle play twice. The handler should then have progressRunnable pending, and after pause, stop and destroy it should have none. These need Handler.hasCallbacks and direct field access, so handler, progressRunnable, progressDialog, videoView and playPauseButton must be reachable from the test; that still needs a look.